The adapters and the sticker screen have small readability problems. There is a throwaway `r` temporary around each Glide call, Hungarian-style `mImageView` locals, a meaningless `p0` click parameter, misleading `sticker` names for whole packs, and a misspelled `loadInterstital`. I want these cleaned up consistently across files without changing any behaviour.

In PackAdapter's getView, the Glide request builder is stored in a local `r` and then `r.into(mImageView!!)` is called on a separate line. The `r` name says nothing, and splitting the chain hides that this is one fluent request. The local `mImageView` copies the holder field's `m` prefix, which is meant for fields, not locals. The anonymous OnClickListener's parameter is called `p0`. I'll make the builder one chain ending in `.into(imageView!!)`, rename the local to `imageView`, and call the click parameter `v`. The holder field keeps its name, because renaming it would ripple into ViewHolder.

Nothing functional should move. The load URL, the placeholder and error drawables, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE all stay the same. The click handler still builds its Intent from view!!.context. StickerAdapter has the same `r`/`mImageView` pattern and gets the same treatment, keeping its DATA strategy. Elsewhere I'll rename `sticker` to `pack` in SaveAdapter, fix the `loadInterstital` spelling, and rename `sp` to `prefs` in stickerActivity. There is no behaviour to test. A build plus a quick look that thumbnails still load and tiles still open is enough.